The download icon's click listener in PhotoDetailsActivity writes the Android view type out by its full package name, both for the listener and for the click parameter. The rest of the code uses plain short names. Tidy it so the activity reads the same way, with no change in behaviour.

In attachViewsListeners, the downloadIcon listener is declared as a new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. The file imports ViewPager, MenuItem and LinearLayout by short name, but it never imports View itself. That is the probable reason the full name appears. Nothing is broken. The long names are noise, and they stand out beside the cleanups going on in related files, such as the brace fix in SubPageListingActivity.

I am adding an import of android.view.View and using the short View.OnClickListener and View names. Before that I need to confirm nothing else in the class or its imports is called View, since the import would then clash; the file still needs a look for that. The listener still calls downloadImage() exactly as before, so behaviour is unchanged. No new test is needed beyond the activity still compiling and the existing screens still passing.